In the eclipsium armor model, the corona helper names its ray-ring distance parameter `rx`. That name suggests an x-axis value, but the value is the radius of the ring. I want it renamed so the code reads correctly, with no change to how the armor renders.

The `corona` method places `count` rays evenly around a center (cx, cy, cz). Each ray is rotated about z by angle `a`. Even-indexed rays use CRYST and full length `len`. Odd-indexed rays use TRIM and `len * 0.6f`. Each face is offset to start at `-rx - L` along y before rotation, so `rx` is really the distance from the center to the inner end of every ray, in every direction of the xy-plane once rotated. The name `rx` implies an x-extent or one radius of an ellipse, which misleads anyone tuning the corona. It is a radius, so I'm calling it `radius`.

This is a pure rename of a parameter, and its only use is inside the `face` call. Behavior and geometry stay identical and callers pass positional arguments, so they probably need no edits. I'll still grep the other call sites to confirm nothing refers to the old name in comments. There is no new behavior to test. Visually checking that the corona renders unchanged is enough.